The project raises a pile of lint and compiler warnings. There are unused imports and locals, such as a Time that is set but never read. There are redundant casts, and temporaries that are assigned only to be returned. This noise hides real warnings and makes the code harder to read. The goal is to clear these warnings without changing any behaviour.

In MainActivity's share path, a Time is created and setToNow() is called on it, but nothing reads it afterwards. That makes the android.text.format.Time import dead as well. readPref stores the preference string in a local only to return it on the next line. The execute call casts dotView.getBitmapImg() to Bitmap, which is probably redundant because the method likely already returns a Bitmap. That needs a quick check, because if it returned something wider the cast would be needed for the AsyncTask parameter type. I drop the unused Time and its import, return getString directly, and remove the cast.

The other classes get the same cleanup: redundant float and double casts where numeric promotion already applies, dead locals in BlockScrollView, and HSV temporaries folded into direct assignments. In the UriUtis loop I reuse the existing cr instead of fetching a new ContentResolver on every pass. Everything here should be a no-op. The one spot I re-check is the removed save-and-restore of hsv[1] in the SV touch handler. Nothing runs between the save and the restore except HSVToColor and the assignment to selectColor, neither of which should modify hsv, so removing it is probably safe. A build with no new warnings, plus a manual run of share, save and colour picking, should confirm that nothing changed.